The deals expandable list adapter no longer compiles against the reorganised code. The image loader and the transaction callback have moved to new packages, and the location tracker's startup method has been renamed. The adapter needs to build and behave as it does today.

The adapter imports ImageLoader from app.images and TransactionHelper from app.transactions. In its constructor it calls locationHelper.init() on a fresh LocationTracker. The rest of the codebase is converging on app.image.ImageLoader, and several other adapters and the base activity already import it from there. TransactionHelper now lives in app.main.core.callbacks as an interface with showOfferDialog(String, int). LocationTracker's startup call is probably start() now, and other screens use getCurrentLocation() where they used getCurrent(). The old package paths and init() are what break the build.

This is a straight reference update, not a behaviour change. I'm pointing the imports at the new packages and calling start() in place of init(). I shouldn't add an alias or keep the old packages around, because every other caller is moving too. I still need to check whether this adapter calls anything else on LocationTracker, such as getCurrent(), elsewhere in the file. I also need to confirm that the callback it receives still uses showOfferDialog with the same argument types. A compile check plus a quick look that the deals list still opens and shows offer images is the main verification.